In BattleAnimation, the explosion effect is held in two fields named bakuAnime and bakuAnimation. The name comes from the sprite sheet's file name and does not say what the fields are for. Every other animation field in the class describes what it plays, for example weaponAnimation. A reader has to open baku2.png or trace the draw code to learn that these fields are the explosion. I want the two fields to have descriptive names so the class is easier to read and maintain. The loading, the drawing, the frame timing and the disposal must not change, and the asset file keeps its current name.

Today the class loads baku2.png into the Texture field bakuAnime. It splits the sheet into 7 columns by 2 rows and copies the pieces row by row into 14 frames. From those frames it builds bakuAnimation at 0.05 s per frame. In the draw state that follows the weapon animation, it takes the key frame for the current time, draws it in a 240 by 240 box centred on the target, and advances the state once the animation finishes. The dispose method releases bakuAnime and sets it to null. The only problem is the names. Nothing in them says "explosion", and they break the pattern of weaponAnime and weaponAnimation nearby.

I am renaming the fields to explosionTexture and explosionAnimation. I considered keeping the "Anime" suffix that the weapon textures use, but "explosionAnime" would keep one of the unclear parts of the old name. Pairing "Texture" with "Animation" says exactly what each field holds. I am leaving the file name baku2.png as it is, because renaming the asset would also require changes on the asset side and is outside this cleanup. I am also leaving the comments that mention baku2.png alone, since they describe the file, not the field.

The fields are private, so the renaming stays inside this class. They appear in four places: the declarations, the loading and split in the setup code, the two reads in the draw state (getKeyFrame and isAnimationFinished), and the null check, dispose and clear in the cleanup method. I need to change all four and then compile to confirm that no reference to the old names remains. Nothing about behaviour should change: the same 14 frames, the same 0.05 s timing, the same 240 by 240 placement, and the same disposal. No new test is needed. The existing battle animation flow should still play the explosion and release the texture as before.